Preselecting a row in the choice dialog lands on the wrong item. If the index is past the first screenful, the highlight jumps to the top row and the dialog reports a different item than the one asked for. Preselecting an early row after the list has scrolled also misses. A list that exactly fills the box can keep a scroll bar left over from an earlier, longer list. Menus that preselect a row need the dialog to show and return exactly that row.

Today `setSelectedIndex` handles an index beyond the first window by setting `scroll` to index minus the last item row's number (`visible - 1`, or `visible - narratorText.length - 1` under a question) and `selection` to 0. The highlighted item is then the one `scroll` points at, not `index`. I want the highlight on that last row, so scroll plus selection equals the index. This probably matches what `getSelectedIndex` and `getSelected` add up. Indices inside the first window set only `selection` and leave any earlier `scroll` in place, so after scrolling, `setSelectedIndex(1)` lands elsewhere. That branch has to reset `scroll` to 0. The narrator and plain cases have the same bug, so both get the same fix.

In each of the three setup methods, the scroll bar is set only when `visible < total` or `visible > total`. When they are equal, neither branch runs and the bar keeps whatever it had before. I'll make the second branch a plain else. The shrink code then runs harmlessly at equal sizes and puts the bar in the no-scroll state. That is simpler than adding a third branch just for equality. The other list screens have the same gap and need the same treatment. A test should fill the dialog with 30 rows and check that `setSelectedIndex(25)` reports 25. After that, 1 should report 1. It should also check that with a question shown, the selected row is still the 25th.